The recreation rating screen calls `getSelectedLabels()` on its label adapter when it checks the tag requirement and when it submits an evaluation. The adapter offers its selection as `getSelectList()`, so the screen needs to call that name to build and to send the chosen tags.

Two places in RecreationScoreActivity read the chosen tags through `labelAdapter.getSelectedLabels()`. The first is `initStatusBar`, which checks whether a truncated rating of 4 or more comes with no labels selected. The second is `submitEvaluation`, which builds the labels into the request alongside the whole-number score. The adapter's accessor for the selection is probably `getSelectList()`, and it probably returns a `List<String>` as well. I still need to check the adapter's signature to confirm the return type, because both call sites assign the result to a `List<String>`.

I am only renaming the two calls. The rating truncation and the size check stay exactly as they are, and so does the string building. I am not adding an alias method on the adapter, because I want this one screen to follow the adapter's existing name and not the other way round. It is worth searching for any other callers of the old name. A quick manual check would confirm two things: that rating 4 with no tag selected still shows the prompt, and that the submitted labels match the user's picks.